When a course file can't be replaced on disk, the download still counts as a success. The course is treated as stored while the data actually sits only in the leftover .tmp file. A failed replace should fail the download, show the error, and leave the course not stored.

AtomicFileWriter writes to a sibling .tmp file and syncs it. It then renames the .tmp over the target, and if that rename fails it deletes the target and tries once more. The result of that second renameTo is ignored. So when the target can't be removed, for example because it is a non-empty directory, the write returns normally and callers believe the course is saved. I want the second failure to throw an IOException with the message "Could not replace " plus the target. The existing catch (Throwable) turns every failure into an unchecked one, so this exception reaches callers the same way as other write errors. The data stays in the .tmp file. I'm not adding more retries or a copy fallback, because an error the caller can see is what's missing. I'll update the class doc and the inline comment to match.

The test should make the course file's path a directory that holds a file, run the download, and check two things. First, the search state message reads "Download failed: Could not replace <path>". Second, the course store does not report the course as stored. How the download task turns the exception into that message probably still needs a look.